Resolving a document through the lookup paths currently sends each joined candidate back into the full resolution logic. The lookup paths get applied again to a candidate that has already had a lookup path prepended, which can produce wrong matches or repeated searching. A candidate from a lookup path that starts with "/" should be looked up from the root. Any other candidate should be looked up against the current folder only, with no further lookup-path expansion.

Today, in the branch that walks lookupPaths, each entry gets a trailing "/" if it lacks one. The entry is joined with the path, and the result goes back to getDocument(s + path). The old comment says that call resolves the string again through this same method. A lookup path that does not start with "/" is then relative to the current folder and also to the other lookup paths. So "lib" plus "x.js" can be tried as "lib/lib/x.js", "other/lib/x.js" and so on. That searches more than needed and can return a document nobody asked for.

I will resolve the joined string p directly. If p starts with "/", I strip the slash and call getRootFolder().getDocument. Otherwise I call getCurrentFolder().getDocument. Then I rewrite the comment to describe this. Checking the joined string rather than the raw entry gives the same answer, because the entry comes first. The code still indexes s.charAt(s.length() - 1) before this point, so an empty lookup path probably still needs a look. Tests should pin down three cases: a root-anchored lookup path, a relative one found from the current folder, and a relative one that must not match through another lookup path.